This networking/API manager no longer builds against the current shared utility and tracking modules. The helpers it relies on have been moved, renamed or had their signatures changed: activity lookup, application context, logging, preferences, the popup tracking title, room title helpers, the device-token refresh check and VIP navigation. The file needs to call the current APIs so the app compiles again. Behaviour must stay the same: request headers, the forced re-login on code 30005, room element expose tracking, the saved tester host, the WeChat rebind flag and the popup analytics should all work as they do today.

Right now this object still calls the old helper surface. It looks up and checks activities through AppHelper (findActivity, getTopActivity, isActivityAlive), reads the application context through AppHelper.getContext, logs through app.logging.Logger, reads the popup title with SensorsTracker.getTitle(), gets room titles from melveren.getMelveRenTitle and pklive.getPkLiveTitle, asks DeviceTokenChecker.shouldRefresh, reads preferences with PrefUtils.getBoolean/getString, writes MmkvPrefs.putBoolean with a context, and routes to the VIP page with PageRouter.toBuyVip. The modules around it have moved on. The tracker now imports Logger2 aliased as Logger, ActivityUtils under the old name, and its own renamed helpers, and the live room code now calls getRoomTitle(room). So this file is left calling names that no longer line up.

I want the smallest change that keeps behaviour the same, so I will do a one-for-one remap and not restructure anything. For logging I will import Logger2 under the alias Logger. That leaves every Logger.info and Logger.debug call untouched. It is also the pattern the tracker already uses. Context access moves to CommonModule.getContext() in the interceptor, getOrCreateApi and createOkHttpClient. AppHelper stays imported because initWxApi still lives there. Activity lookups move to ActivityUtils. There is no direct isActivityAlive replacement, so I will write ActivityUtils.isAlive(ActivityUtils.findActivity(X::class.java)). I still need to check that isAlive handles a null activity by returning false, since findActivity can return null when the screen is not open.

The two room title helpers now share the name getRoomTitle, from app.melveren and app.pklive.room. Importing both by simple name should still resolve cleanly. The MelveRen one takes the room as an argument, matching how MelveRenFragment calls getRoomTitle(getVideoRoom()). The PK one is called as an extension on the casted PkLiveRoom. Kotlin picks between them by call shape. If that turns out ambiguous, an import alias would be the fallback, but I would rather keep the calls readable.

For tracking, I will read the popup title from SensorsTracker.pageTitle. That property probably exists on the tracker, and I need to confirm it returns the same current page title that getTitle() did. getReferEvent() stays as it is, because the tracker keeps an explicit getReferEvent() function. The preference reads become getBooleanWithDefault and getStringWithDefault with the same key, default and context. Note the string read still uses an empty key, exactly as it did before. MmkvPrefs.putBoolean now takes no context, so the "wxchat_rebind" flag write drops it. The device-token check becomes isRefreshApi with the same encoded path. The VIP dialog calls AppNavigator.gotoBuyVipWithIndex(context, null, 4) with the same arguments as before.

Edge cases I am watching. In the expose block the checks run in order, and a later match overwrites roomId and pageTitle. That ordering has to stay as it is. The context getters are called lazily inside the interceptor and only fill fields that are empty, so the switch must not change when they are first evaluated. Code 30005 still finishes MainActivity only when it is found, and then starts SplashActivity from the passed context.

For verification, the module must compile. An interceptor test should confirm user agent, version name and member id are filled on the first request and reused after that. The refresh branch should trigger for the same paths shouldRefresh used to match. A 30005 response should finish MainActivity and launch the splash screen. With the tester flag set, getOrCreateApi should pick up the saved host. The live expose event should carry the MelveRen or PK room id and title when those rooms are active.